The search and go-to UI code is hard to read and maintain because many of its helper calls go by cryptic one- or two-letter names: a collection concatenation, a dedupe, a limit to the first few items, a string-resource lookup, the creation of a mutable state holder, string splitting and blank checks. Anyone reviewing the suggestion ranking or the query parsing has to look up what each call does. I want these call sites, here and in the related parsing, settings and test code, to read by what they do. Behaviour must stay exactly as it is.

Today the suggestion builder in LampUiKt gathers a book's normalized name, alt name and aliases through CollectionsKt.B0. It then produces the final list with CollectionsKt.F0(CollectionsKt.q0(CollectionsKt.B0(exactMatches, prefixMatches)), 6). Nothing in those names says that the list is exact matches followed by prefix matches, with duplicates dropped and no more than 6 kept. The query parser has the same problem. It splits with StringsKt.J, filters with StringsKt.F, and caps the parts with F0(q0(parts), 12). The range merger sorts with MutableCollectionsKt.n0 and walks the tail with CollectionsKt.r0(ranges, 1). The hover code reads the last interaction through A0. UI labels come from StringResourcesKt.p, or from q when there are format arguments, and state holders come from SnapshotStateKt.v.

None of this is wrong at runtime. The trouble is that the names are unclear, so every reader has to work out what each helper means before they can reason about ordering or limits. A bug in ranking would be easy to miss because the intent can't be seen. I want each call to say what it does: plus, distinct, take, lastOrNull, sortWith, drop, split, isBlank, stringResource and mutableStateOf.

I'm renaming the helpers themselves and updating every caller, rather than adding comments beside the calls or thin wrapper methods with good names. Comments drift away from the code they describe. Wrappers would leave two names for the same operation, and the old cryptic one would keep getting used. Renaming means there is one name for each operation.

The part that needs care is overloading. StringResourcesKt.p takes an id and a composer, while q takes an id, an Object[] of format arguments and a composer. Both become stringResource. That works only because the parameter lists differ, so I need to check that no call site becomes ambiguous. The go-to label in LampUiKt and the matching label in SearchJob both pass new Object[]{range.label()}, and that has to resolve to the formatting overload. StringsKt.split is used both with an empty char array and with a comma array in SettingsStore, so the rename must not change which delimiters apply. I'll also check that none of the new names clashes with an existing member in the same class.

The same renames reach other places, and they must land together or the build breaks. OrdinalParser uses J, M, m0, z, b0 and o; their new names are split, trim, collectionSizeOrDefault, toIntOrNull, mapOf and setOf. SettingsStore parses the recent-chapters preference. HeaderTask and SearchJob fetch strings. ProducerFunctionHolder, InitialStateLambda and ScopeSearch create state, and GoToAndSearchTest builds its own state holders. The helper definitions presumably live in files I'll still need to open and rename. I'll grep for any remaining references to the old names, including ones outside the code I've been working in.

For tests, what matters is that behaviour doesn't move. searchEffectPublishesTheNewestSearchOfItsScreen should pass unchanged apart from the renamed state constructor. I'd also like to pin down a few points directly. Suggestions should list exact matches before prefix matches, with no duplicates and no more than 6 entries. A parsed query should keep at most 12 distinct parts, and blank pieces should be dropped. Overlapping verse ranges should still merge after sorting. SettingsStore should still drop unparsable entries in the recent list. If these pass before and after the rename, it is purely a readability change.